Three problems on the Edit Profile screen. The day list for the birth date follows only the month, so switching from a leap year to a non-leap year (or back) with February selected leaves the wrong number of days. The red error borders on the nickname and on the birth date never go away, unlike the other fields. And when saving the profile fails with an exception, the user sees no message at all, because the error is only logged. The day list should follow both year and month, every invalid field's border should clear like the others, and a failed save should show the communication-problem message.

Right now the listener on monthComboBox's selected item rebuilds dayComboBox's items from the chosen year and month. The year listener only enables or disables the month box. So the day count is computed once, when the month is picked, and a later year change with February selected never recomputes it. I will keep the month listener in a local final variable and have the year listener call it with the current month whenever the new year is non-null. That keeps the day computation in one place instead of copying it. The listener has to handle a null month, since the year can be chosen before any month is. I still need to check whether changing the day items clears a selected day that is no longer valid, for example the 29th. The sign-up screen has the same month-only logic and needs the same fix.

Next, initNodeFocusListeners builds nodeList, and that list drives clearing the borders on focus and on confirm. nicknameTextField is deliberately left out of it, and the date's border sits on dateHBox, which is not in it either. Adding both fixes the confirm path. For focus, the HBox never gets focus itself, so the date combo boxes probably need to clear the HBox's style when they are focused. That part needs a look.

Last, the catch block around the profile update only logs the exception. Setting errorLbl from bundle.getString("communicationProblem") shows the user that the save failed. A test should check the February day count after a year change, that both borders clear, and that the label text appears when the update throws.